I want a test for choosing the ECG device in a recorder, and the current test helpers get in the way. The device-choice dialog's buttons have no fixed id the helper can look up, so the test can't answer it. After a test dialog closes, the JavaFX toolkit may exit, which breaks later tests. Tests should be able to answer such dialogs and keep the toolkit alive between dialogs.

Right now answerNextDialog takes a button id and polls the open DialogPane windows, looking up "#" plus that id and firing the first Button it finds. That only works for dialogs whose buttons carry an id, like YesButton in the reject-recording test. The device-selection dialog probably builds its buttons in a vbox without ids, so I'll make the helper take a full CSS selector and pass it straight to lookup. The existing caller in PdfAnalyzeActivityTest then has to say "#YesButton". lookup returns the first match, so ".vbox .button" presses the first offered device, and the new test pins exactly that. It also checks that three simulated devices exist and that the chosen one has device type "SimuDevice".

Second problem: the toolkit startup tolerates an already-started toolkit, but implicit exit is on by default. Closing the last visible window, such as a test's dialog, can shut JavaFX down for the rest of the run. I'll call Platform.setImplicitExit(false) right after startup in RecordingTestEnv, and do the same in SaEcgTestEnv so both environments behave the same.